The soul jar code is cluttered with redundant casts on registry lookups. ItemsIS.JAR_SOUL.get() is wrapped in ItemLike or Item casts, and BlocksIS.JAR_SOUL.get() in a Block cast. These casts are noise and hide the real types. They should go, along with any import that becomes unused, and capture behaviour must stay exactly the same.

In SoulJar, capturing a creature builds the filled jar with new ItemStack((ItemLike) ItemsIS.JAR_SOUL.get()). The inventory scan that looks for a free jar checks stack.is((Item) ItemsIS.JAR_SOUL.get()). JAR_SOUL is a DeferredItem<ItemJarSoul>, so get() already returns an ItemJarSoul. That type should satisfy both the ItemStack constructor and ItemStack.is without help, which makes both casts redundant. Once they are gone, the ItemLike import is unused, so I drop it. The slot condition keeps its exact shape. It accepts a stack that is the empty warded_jar, or a jar_soul stack for which holdsCreature is false, because && binds tighter than ||.

The same cleanup belongs in the nearby registration code. In ItemsIS and TilesIS, the (Block) cast on BlocksIS.JAR_SOUL.get() is probably just as redundant. Removing it in TilesIS leaves that file's Block import unused, so that import goes too. In LensHud, a fully qualified Lens parameter can use the short name. I won't add new helpers; this is purely a tidy-up. The checks are that the project still compiles and that a quick capture test still fills an empty jar and rejects a jar already holding a creature.